The screen that lists who liked a moment still calls the shared list, adapter and request layer by names that layer is dropping: the old adapter package, the old observer registry, the old pull-to-refresh and load-more calls, and the old like-list request and callback names. The other list screens are being moved to the renamed layer, so this one needs to follow and build against it again. Its behaviour must not change: the same paging by 20, the same no-data and retry views, and the same observer lifetime tied to the activity.

Today the like list registers a MomentResponseObserver through ApiRegistry in initView and unregisters it in onDestroy. It fetches pages through the MomentManager in slot 2 with requestLikeList and requestMoreLikeList, and gets the results back in onFirstPage and onMorePage. The adapter comes from the bare adapter package and fills rows in bindItem. The XListView is driven with finishLoading and startRefresh. Every one of these is a name in the shared layer that is being renamed. The other activities in this sweep, such as MyTutorTaskActivity, TutorAccessPersonActivity and MallEntranceActivity, move to app.adapter, appRuntime.registerObserver/unregisterObserver/getManager, bindView and startPullDown. This activity has to match, or it probably stops compiling.

The renamed counterparts are: app.adapter.BaseListAdapter and ViewHolder for the imports, appRuntime for the registry, getNewestLikes and getLikes on MomentManager, onNewestLikesLoaded and onLikesLoaded on the observer, bindView on the adapter, and stopLoadMore and startPullDown on the list. I am mapping them one to one. I am not restructuring the screen, because the goal is a rename that leaves behaviour alone. Everything around the calls stays exactly as it is: the cast of manager slot 2 to MomentManager, the lastLikeId cursor taken from the last item's like_id, and the ordering of registration before the first request.

The part I have to read carefully is the boolean passed to the list. finishLoading took true to mean "no more pages", and I am keeping that meaning with stopLoadMore. A first or later page with 20 or more items passes false, so load-more stays on. A shorter page, an empty result, or a failed first page passes true. A failed next page passes false so the user can try loading more again. MallEntranceActivity uses stopLoadMore the same way, passing true for a short page. Still, I want to confirm the XListView semantics once before relying on it, because an inverted flag would silently break paging. MyTutorTaskActivity moves to a separately named setNoMoreData, so there is more than one entry point and I should not assume they are interchangeable.

I also need to make sure the observer method signatures really match the renamed interface. If the names drift, the methods are just new methods that nothing calls, and the screen would sit in its loading state forever. Marking them @Override catches that at build time. The same applies to bindView overriding the adapter hook.

Edge cases keep their current handling. When the first page comes back empty or fails, the no-data or retry view appears only if zanList is already empty, so a refresh that returns nothing keeps the old rows. The loading state in emptyContainer is reset to EmptyStyle_NORMAL before any branch. unregisterObserver in onDestroy must pair with the same callback instance, so responses arriving after destruction do not touch dead views.

A test should pin down the paging boundary. A first page of 20 keeps load-more available, and 19 ends it. An empty first page shows no-data only when the list was empty. A failed first page shows retry under the same condition. A failed next page leaves load-more enabled. A successful next page appends the rows and advances lastLikeId. After onDestroy, a delivered response should not reach the activity.